The checkbox composables and their restart lambdas still type their interaction source as our own ActionController. The outlined text field content does the same with its own ActionController type. Because of this, callers that hold a standard Compose MutableInteractionSource cannot pass it straight into these components. They have to wrap it or cast it, and any interaction state observed elsewhere gets out of step with these controls. The components should accept, store and remember the standard androidx MutableInteractionSource directly. Existing parameter order and behaviour must stay the same.

In CheckboxSwitchLambda, the restart constructor used for CheckboxStyle6 and CheckboxStyle7 takes an ActionController named interactionSource. Both invoke branches also cast thirdValue back to ActionController before calling back into CheckboxComposables. Inside CheckboxComposables, each style remembers an instance through ResultFormatter.rememberInstance and casts the slot value to ActionController. So the custom type runs through every layer: the public signature, the remembered slot and the restart path. Moving to MutableInteractionSource means every one of those points has to change together. Otherwise a cast in the restart lambda throws at recomposition time, because the stored object is the new type and the cast still expects the old one.

I am swapping the type in place rather than adding an adapter between ActionController and MutableInteractionSource. An adapter would leave two parallel types and keep the cast sites fragile. A direct swap keeps field names, parameter positions and the restart masks untouched, so the changed and variant integers passed along keep their meaning. In this file the work is the import, the two casts in the invoke branches and the constructor parameter. The local variable can keep the name actionController for now. CheckboxDisabledLambda, CheckboxStateLambda, CheckboxComposables and OutlinedTextFieldContent need the same change. The remembered-instance factory probably has to return a MutableInteractionSource too, and that still needs a look.

A test should compose CheckboxStyle6 and CheckboxStyle7 with a caller-supplied MutableInteractionSource. It should then force a recomposition so the restart lambda runs, and confirm there is no ClassCastException. It should also confirm that the remembered source is reused across recompositions rather than created again.